Loading Facebook friends before anyone is signed in, or when the friends request fails, crashes the app instead of just logging the failure. Separately, a share request whose JSON has no cb_params entry is treated as broken. Failed friend loads should end quietly, and a missing cb_params should count as an empty value so the share can still go ahead.

In the loadFriends callback, on error the code logs the message and then logs objects. After that it still goes into the try block, which reads the second entry of objects. When the request fails, objects is probably null. The catch only handles JSONException, so the resulting null pointer escapes and takes the app down. I want to return right after the existing logging when objects is null. That keeps the failure logs and stops the crash. The friends test should call loadFriends while signed out, let the host go idle, and then check that sign-in still works normally.

In share, cb_params is read with getString, so a missing key throws. That leaves the share with its empty-field check and the documented "every later field stays empty" behaviour. Since cb_params is only passed along as callback data, reading it with optString and getting "" is the right default. I'll update the doc comment to say so. The debug log line below still calls getString("cb_params"). The earlier fields are already set by then, but I still need to check what the catch does with a throw from that line.